The confirm button of the ads info dialog on the Points screen tints the chosen diamond card white before it shows the matching interstitial. For that, it calls a helper called k on a class a_2 in the package c.a.a.a. Those names say nothing about what the call does, so anyone reading this listener has to open the helper to learn that it only sets the card's background colour. The helper should live in the app's own package under a name that states its purpose, and callers should read clearly. App behaviour must not change.

Today the click listener switches on the selected amount. The cases are 1, 2, 4, 6, 8, 10, 15, 20, 30 and 50, and the default case does nothing. Each case calls c.a.a.a.a_2.k with the Points activity, R.color.white and that amount's diamond card. It then calls show on the interstitial with the same number. The helper takes a Context, a colour resource id and a CardView, and sets the card's background colour from the resources. It holds no state, and a comment says Points.earnPointN does the same before showing an ad.

The only problem is naming. The class sits in a package outside org.miveria.android, and neither the class name nor the method name says what it does. I plan to move it to org.miveria.android.codes as CardColors, rename k to paint, and add the import here. The other obvious route is to inline the setCardBackgroundColor call in every case. I'm not taking it because it would copy the getResources lookup ten times in this file, and other callers such as earnPointN probably use the same helper. One named home keeps them all consistent. The signature and body stay the same, so the move is purely a rename.

Every other caller of a_2.k has to switch to CardColors.paint, or the build breaks once the old class is gone. That probably includes Points, but I still need to search the whole project. If any keep or proguard rule names c.a.a.a, it also needs checking. I must also keep each case's card and interstitial numbers paired, as the comment in the switch asks. That includes the odd position of the default label between cases 2 and 4, which I'm leaving alone.

There is no logic to test beyond the pairing. A useful check is that confirming each amount tints the matching diamond card white and shows the interstitial with the same number. A second check is that an amount outside the listed cases does neither.